Plain save, read, update and delete checks for some DAOs are written by hand inside module tests. The chat/trace report test has its own round-trip helper for the user client record and push token DAOs, and the goods/stock test has a near copy for its config and stock-use DAOs. These checks should all live in the shared DAO CRUD test, so that every DAO gets the same check in one place and the module tests keep to their real queries.

Today ChatTraceReportDaoTest autowires TraceUserClientRecordDao and TraceUserMappPushTokenDao only to feed a generic roundTrip helper. The helper inserts a blank dbto, reads it back by id, updates it, deletes it and asserts that a later selectById returns null. GoodsStockOrderDaoTest has its own saveReadUpdateDelete that does the same minus the null check. Meanwhile DaoCrudTest already walks DAOs and counts how many it checked: 39 for platform, 9 for study and 15 for income. Goods and chat/trace DAOs are not yet part of that count, which is why these copies exist.

I'd rather extend DaoCrudTest than keep one helper per module. The copies have already drifted, since one checks that a deleted row is gone and the other doesn't. Once DaoCrudTest covers goods (19) and chat and trace (9), the expected count becomes 39 + 9 + 15 + 19 + 9, and its comment needs the same update. In this file I then drop the test method, the roundTrip helper, the two autowired fields and the two dbto imports. I keep everything that tests real queries, such as the action overview counts.

The count assertion is what pins this down. If a DAO is skipped or counted twice, the total stops matching. I still need to check whether DaoCrudTest's saveReadUpdateDelete confirms that a deleted row is gone. If it doesn't, the null check that roundTrip makes here would be lost. I also need to check that blank dbtos for both trace tables still insert without constraint errors when they run in the shared test.